SwitchSuspendLambda is meant to become the single suspend lambda for several screens, but its order-message case (case 3) cannot compile. It reads the prepared message and the view model's coroutine scope from OrderViewModel under short names that OrderViewModel does not expose. OrderViewModel should expose both under those names.

OrderViewModel already holds the prepared message as the detail StateStream, and it has a coroutine scope. Neither is exposed under the names case 3 reads, so the lambda cannot be brought into the build. I will add two public final fields. z aliases this.detail, and p holds ScopeProvider.scopeOf(this). I am aliasing rather than renaming detail because other code probably still reads detail, and a rename would force changes there for no gain. The fields must be final fields, not getters, because the lambda reads fields.

The assignment order in the constructor matters. z has to be set after detail is assigned, or it will hold null. I still need to check where detail is set relative to text and sharedState. p is built from this partway through the constructor, so ScopeProvider.scopeOf probably must not depend on state that is set later.

A test should pin down three things: z is the same instance as detail, p is non-null, and p is the view model's own scope after construction.